The system avatar list has two faults. The background fetch of the avatar list never releases its HTTP connection, on success or on error. The grid adapter's getItem returns a single picture instead of the row of pictures that getView actually shows. Connections should always be released, and getItem should agree with what a row displays.

Today doInBackground declares the HttpURLConnection inside the try block, reads the response and closes the stream, but never calls disconnect. When an IOException interrupts the read, nothing releases the connection either. I move the declaration out of the try and disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before the connection is assigned. A finally block covers both the normal path and the catch path without repeating code. The same pattern is probably wanted in the tag list fragment and URLLoader, so I'll keep those consistent.

The adapter packs mItemNum pictures into each row, so getItem(position) returning data.get(position) points at the wrong element for any row after the first. I return the slice starting at mItemNum * position instead, capped at data.size() so a partial last row doesn't overrun. A test should check that the last row is shorter when the size isn't a multiple of mItemNum, and that a failed fetch still disconnects.